The product listing screen, like several other paged list screens (custom listing, favorites, search results, history), redoes its paging setup every time its view is recreated. That happens when returning from the back stack, for example. Each time, new load-state header and footer rows are wrapped around the same long-lived product adapter, and load-state handling and empty/loaded listeners are registered on it again. Registrations stack up over the fragment's lifetime. The wanted outcome is that this wiring happens once per fragment, matching the adapter's own lifetime, while retry rows and empty/loaded switching behave as before.

Right now `setupProductList` runs on every view creation. Each run calls `productAdapter.withLoadStateHeaderAndFooter` with two fresh `NetworkStateAdapter` instances. It also calls `viewModel.handleLoadState(productAdapter.loadStateFlow) { … }` and `productAdapter.setLoadedStateListener(...)`. `productAdapter` is a fragment-level property, so it outlives the view. The header/footer wrapping probably attaches another load-state listener to it every time, and the view model is probably handed the load-state flow again as well. Nothing undoes any of this when the view is destroyed, so a fragment that goes through several view lifecycles ends up with duplicate registrations.

My fix is to give the wrapped adapter the same lifetime as `productAdapter`. I'll build it once in a lazy property that does all three setup steps and returns the concat adapter. `setupProductList` then only assigns that property to the RecyclerView. I considered unregistering everything in `onDestroyView` instead. But these APIs give no clean handle to remove what `withLoadStateHeaderAndFooter` and `handleLoadState` add, so building once is simpler. The lazy block touches `viewModel` and member references to `displayEmptyState`/`displayLoadedState`. It first runs when `setupProductList` runs, after the view exists, so that ordering holds. The listeners must read the current binding when they're called rather than capture an old one, and that's worth a look. Reusing one adapter across views also means the adapter keeps holding a destroyed RecyclerView through the observer that RecyclerView registered on it, which should be fine.

The other listing fragments use the same pattern (custom listing, favorites, search result, history), so I'll apply the same change to each and keep their existing comments. A test should recreate the fragment view several times and check two things: load-state handling reaches the view model only once, and retry and empty/loaded switching still work on the new view.